The series screen can stay stuck on its loading view for good. This happens when the series or books request returns a non-zero status code, when the series list comes back empty, or when handling the response throws. Users should get the retry view instead so they can try again. Requests still in flight should also stop once the screen is closed.

In onSucceed, the series response is used only when getStatuscode() is 0, and only its first series is taken. The books response works the same way: a non-zero status leaves seriesBooks null, so the screen is never built. Any exception, including the one from get(0) on an empty series list, lands in an empty catch block. In every one of these cases nothing happens, and the loading view stays up with no way out. My fix is to call showRetryView() in the else branch of each status check and in the catch block. I will also log the exception with Log.e under TAG so these failures stop being silent.

A test should check that a non-zero status on either request, and an empty series list, each end on the retry view. On the lifecycle side, I'm adding onDestroy. It cancels everything on requestQueue and stops the queue before calling super, so that no callbacks arrive after the activity is gone. One edge case needs a look: if both requests fail, showRetryView probably runs twice, so it should be safe to call more than once.